When ElementConverter builds a run's base style, it needs the run's colour and whether the run is embossed or engraved. InlineRun cannot answer these questions on its own today, so that style cannot be built correctly. Each answer has to come from the run's own attributes.

InlineRun already reads attribute slots through fetch and isSet. Its isDecorated reports true when either 170 or 180 is set, but nothing tells the two apart, and nothing returns the run colour. ElementConverter's createBaseStyle probably calls h(), w() and x() on the run, which is why those short names are used. I am reading 160 as the colour. I am reading 170 as embossed, which gets indent code 1 the same way applyAttributes treats it, and 180 as engraved, which gets indent code 2. These mappings are inferences, so I mark them GUESS in the comments.

For the colour, fetch(160) may return null or some value that is not an ArgbColor. In that case I fall back to ArgbColor.bL, which I take to be the unset colour, instead of casting blindly. The two flags stay separate, and isDecorated is unchanged. A test should check three things: a run with no 160 set returns bL, a run with a colour set returns that colour, and setting 170 or 180 makes only the matching flag true.